The same private helper, which polls the main looper until a condition holds, is copied word for word into ProfileFragmentTest and several other Robolectric test classes. A fix to its timing or timeout would have to be made in each copy, so the tests should share one version.

Today ProfileFragmentTest defines its own private idleUntil. It loops until a 60-second wall-clock deadline. Each pass idles the main looper for 200 ms of device time, checks the condition, then sleeps 20 ms. The identical body sits in CreateTorroVikActivityTest, CalendarFragmentTest, TelvaNorFragmentTest, HomeActivityTest and LhSmallWidgetProviderTest. The AppStart test object is already imported by all of these classes and holds launch helpers. That makes it the natural home, and I prefer it to a new utility file or a base class, which these JUnit classes don't use. I'll move the function there unchanged and give it a short doc comment.

In this file I delete the private copy and import start.AppStart.idleUntil so call sites stay untouched. The Looper and Duration imports were only used by the helper, so they go. The Shadows.shadowOf import stays. I'll make the same edits in each sibling test class, keeping any Duration import another part of that file still uses. AppStart needs Looper, Duration and shadowOf available. Behaviour should not change, so the existing tests passing as before is the check.